The measure-record query code looks up cursor column indexes through a tiny, unclearly named helper in a grab-bag utility class, `a.a.a.C`. That makes the query logic hard to read, and it couples the database layer to an unrelated class. Column lookups should use the standard Room cursor utility, and the stray helper in `C` should be retired.

Today `MeasureRecordQueryCallable` runs the Room statement through `dao.database.query`. It resolves the indexes for rowid, measureDate, measureTime, value, unit and isDrink by calling `C.a(query, name)`. That overload only forwards to `cursor.getColumnIndexOrThrow(name)`. The name says nothing about what it does, and it drags an import of `a.a.a.C` into a DAO class that otherwise depends only on Android, Room, the model and the Java standard library. Room already ships `CursorUtil.getColumnIndexOrThrow`, which is what generated DAO code normally uses. Switching to it makes the intent obvious and drops the dependency on `C`.

After the swap, nothing in this file needs `C`. I can delete the `Cursor` overload of `C.a` along with its `android.database.Cursor` import, which leaves the `TextView` and handler overloads alone. Before deleting it, I still need to check other callers across the project. Behavior should stay the same for present columns. A missing column should still throw, but `CursorUtil`'s lookup may resolve names a little differently from a plain `getColumnIndexOrThrow`. A test should map a cursor with all six columns into `ItemInfo` items and check that a missing column still raises an error.